The mail receive handler hard-codes magic numbers. The value 100 marks a locally deleted mail type. The values 18 and 19 tell the update listener whether mails came from a refresh or a "get more" load. The same meanings are defined elsewhere in the project, so a reader has to guess what the numbers mean, and the handler can silently drift from the rest of the app if a value ever changes. I want the handler to use the shared definitions for these values, with exactly the same behaviour as today.

In ReceiveHandler, several places pass bare integers where the code means something specific. The refresh path asks MailProviderManager.getMailIdByType for the account's mails of type 100, which is the list of deleted mail IDs the refresh skips. The POP3 branch of the load-more path makes the same call to shrink startIndex by the number of deleted mails. When a POP3 inbox mail is deleted, deleteReceiveMail keeps the row under type 100 instead of removing it. Separately, every showMail call on onMailUpdateListener passes 18 on the refresh side and 19 on the load-more side. The listener probably switches on those values to decide whether to replace the list or append to it.

Nothing is functionally broken. The problem is that these numbers form a contract with other code. The deleted type has to match whatever the provider and list queries treat as deleted, and the showMail codes have to match what the listener implementation checks. Written as literals here, the contract can't be seen, and changing one side doesn't flag the other. The project probably already has names for them: RcsContract.Mail.TYPE_DELETED in the demo's provider contract, and MailFlag.REFRESH and MailFlag.GETMORE in the mail library. The fix is to import those two classes and use the names.

I could instead declare private static final constants at the top of ReceiveHandler. That would only add a third copy of each value and keep the risk of drift, so it doesn't solve the actual problem. Pointing at the existing definitions keeps one source of truth. The provider contract is the right home for a row type stored in the database. The library's flag class is the right home for listener codes, since the listener interface lives in the library.

The main risk is a value mismatch. Before swapping, I need to confirm that TYPE_DELETED is 100, REFRESH is 18 and GETMORE is 19. If any differs, this is no longer a pure refactor. Existing rows stored as type 100 would stop matching, and the listener would get a different mode. I also need to cover every occurrence together. That means both getMailIdByType calls, the deleteReceiveMail call, and all the showMail calls on both paths. Otherwise the same meaning ends up spelled two ways in one file. Variables that already hold types, such as the `type` argument and getDraftIndex, stay as they are.

The comment near the delete call still says "type 100". It remains true if the constant's value matches, so it isn't urgent. Still, it would read better if it referred to the deleted type by its name later. No other files need edits, as long as the constants already exist and are reachable from this package.

For tests, the key point is that behaviour doesn't change. A check that the three constants equal 100, 18 and 19 guards the assumption directly. Beyond that, a POP3 scenario should confirm three things. A deleted inbox mail is stored with the deleted type. It is excluded when the list refreshes. It reduces startIndex in the load-more path so the mail isn't downloaded again. A listener test should record the flag passed to showMail and confirm it is REFRESH for refresh results and GETMORE for load-more results.